Screens call LoadSirUtil.showCallback with bare numbers such as 2, 3 and 4, so a reader must guess which state each one shows. Every call site should say by name whether it shows loading, empty, error or success. Behaviour stays as it is.

In MyEventActivity, showContent calls loadSirUtil.showCallback(4) before branching, then showCallback(2) when a refresh comes back empty. showError calls showCallback(3). The comments and the other screens read these as success, empty and error. EventDetailActivity uses 1 for the full-page loading state. Nothing in these call sites says what each number means, so a wrong digit would compile and go unnoticed. I plan to give LoadSirUtil named constants TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR and TYPE_SUCCESS, holding the same int values 1 to 4.

An enum or separate methods like showEmpty() were also possible, but either would change showCallback's signature for every caller. Plain int constants keep the method as it is, so this is a pure rename. Every caller needs the same edit, including those that go through LoadSirUtil.getInstance(), such as MyUnionActivity and UnionMessageActivity. A test should check that each constant still has its old value so the mapping cannot drift.